In SlotReelScreen, the helper that paints one reel symbol is called drawBar, but it draws a tile, not a bar. Several game screens share misleading helper names like this. Each helper should be named for what it actually draws, so readers of one screen are not misled by names copied from another.

In SlotReelScreen, the private method drawBar paints a digit frame from digitFrames at the given position, then sets the font to labelFrames. Its callers pass a reel value from reelValues. If the second row for that column is 0, it paints one symbol. Otherwise it paints two symbols, offset by i2 above and below y. Nothing about it is a bar. The same generic names (drawBar, drawOptions, layoutBar) recur across the other screens, and the same clean-up gives them names that fit: drawDie, drawCell, drawBoard, setupRound. Here drawTile describes a single reel symbol. drawSymbol would also work, but "tile" matches the frame-painting it does.

The change is a pure rename inside one class. The method is private, so only the three call sites in this file need updating, and behaviour stays the same. I should still search the project to confirm nothing else refers to this drawBar by name. No new test is needed beyond checking that the reel still renders one or two symbols exactly as before.